The accessor that hands out the shared container cache is called getCache2 everywhere: on the cache provider, in the base fragment and activity classes, and in helpers such as DeviceUtil and SecurityChannelHelper. The "2" suffix hints at a second or alternative cache, but there is only one. This misleads readers and makes new code harder to write correctly. Callers should reach the same cache through a plain getCache accessor across the whole codebase, with no change in what they get back or how lookups behave.

Today every helper in DeviceUtil reads the container cache through cacheProvider.getCache2(). That covers the function-id lookup on the INDOOR_CLIMATE HeatingHome, the group and meta-group label resolution for the channel unit text, getGroups, the meta-group lookups, findGroupOfType and getHomeTypesForChannels. Each call returns a ContainerCache or something read from it, such as getHome(), getGroup(id) or getMetaGroup(id). The same pattern shows up in fragments and activities, where getCache2() comes from the base class, and in SecurityChannelHelper.

The problem is the name, not the behaviour. It is unclear what the "2" refers to. Someone reading getCache2 would reasonably go looking for a getCache or a first cache and wonder which one is authoritative. There is one ContainerCache per provider, so the accessor should just say that. I want to rename it to getCache on the provider and on the base classes that expose it, then update every call site.

I considered leaving getCache2 in place and adding getCache as a delegating alias, so callers could migrate gradually. I'm rejecting that. Two names for one object is the confusion I'm trying to remove, and an alias tends to stay forever. A straight rename is mechanical and the compiler catches every missed site, so a one-step change is safe to review. Before renaming, I still need to check whether anything in the hierarchy already declares a getCache with a different return type or meaning, for example in HMIPBaseFragment, BaseHomeActivity or the CacheProvider implementations. A clash there would turn a rename into an accidental override.

Behaviour has to stay the same in every DeviceUtil method. getGroups still returns an empty set when the device or the provider is null, and still drops ids with no cached group. The HeatingHome cast in the function-name path still fails if the indoor-climate home is not a HeatingHome, and the call on its result fails if the home is missing. The meta-group fallback keeps its current difference: one branch assigns an alternative label when the meta group is absent from the cache, while the access control and security branches leave the unit label as it was. findGroupOfType and the meta-group helpers dereference cacheProvider without a null check, exactly as before. This is a rename only, so I'm not adding guards that would change semantics.

Beyond DeviceUtil, the rename reaches the CacheProvider interface and its implementations, the base fragment and activity accessors, and every caller. Those callers include HomeMessageFragment's humidity and access-authorization checks, RoomProfileActivity's profile requests and group listings, and SecurityChannelHelper's group and device walks. Any test doubles or mocks that stub getCache2 also need to move to the new name. So do string references in documentation or comments, which I'll grep for.

For tests, a full compile is the main guard. I also want a couple of focused checks that the renamed accessor is the one actually consulted. DeviceUtil.getGroups with a stubbed provider should return exactly the cached groups for the device's group ids and an empty set for a null device or provider. getHomeTypesForChannels should read the home from the provider's cache. Existing tests around channel unit labels and meta-group resolution should pass unchanged, which confirms the lookups behave the same.